The ICE options SDP attribute class, like much of the SDP and media code, relies on shared helper routines whose names say nothing about what they do. Equality checks, string splitting, list size and list access, and string joining all go through opaque calls, and one reference uses a fully qualified path from a different package. Reading or reviewing the trickle-option logic and the parse/format round trip is needlessly hard. The goal is for these calls to use clearly named helpers, or plain standard-library calls where they fit, without changing how the attribute parses, detects trickle, or formats its value.

Today, IceOptionsAttribute compares each option's type to IceOptionType.Trickle through M3_2.b, in three places: the trickle check, the early return when trickle is already present, and the loop that finds the trickle option. parse splits the value on a space with Xd_2.y. formatValue sizes the list with fm.lanvozo.i_2.e, reads elements through fm.lanvozo.i_2.f(...).get(i), and joins the results with Xd_2.v(" ", parts). None of these names say what they do, and the fully qualified fm.lanvozo references don't match the lanvozo imports at the top. The behaviour is fine. The problem is readability.

I will swap each call for a descriptively named helper that plays the same role. That means ObjectUtil.areEqual for the null-tolerant equality, StringUtil.split for splitting on a char set, and ListUtil.size and ListUtil.asList for the list access. The same names are being adopted in GroupAttribute, MediaStreamIdSemanticAttribute, StringTokens and DtmfTone, so the codebase stays consistent. For the final join I'll use String.join directly, because a separator-plus-array join is exactly what the JDK provides and no wrapper is needed. I'm keeping areEqual rather than switching to == on the enum, so null types are still handled the same way. The old M3_2 and Xd_2 imports go away. Elsewhere, attribute constructors are moving to setAttributeKind and setAttributeScope, so this class's constructor still needs a look to make sure it calls the renamed setters.

The main edge cases are in formatting. A null options list still returns "" early. An empty list gives a zero-length array, and String.join then yields "". I still need to confirm the old join did the same. A test should parse a space-separated value that includes trickle, check that the trickle check is true, and check that formatting reproduces the options joined by single spaces. Further tests should confirm that the early return on an existing trickle option still adds nothing, and that null and empty option lists both format to "".